Any page opened in the app's web views can currently trigger native BridgeMethod actions through an alert message, even a page from another site. Only the app's own web pages should be able to reach those native actions; alerts from any other page should not reach them.

Today the chrome client's onJsAlert reads a "nativedo://" message and switches on the method name. The named cases such as loadRewardVideoAd just break. Everything else falls to the default branch, which looks up the method on BridgeMethod by reflection and invokes it, whatever the url of the page that raised the alert. I want the default branch to check the host of that url first. I won't derive the hosts from webhost, appwebhost or host, because those are full URLs with a scheme, and the app's pages probably live on more hosts than those three. So I'll put an explicit host list in Constant, next to those URLs, where other app-wide settings already sit.

The match is exact on Uri.parse(url).getHost(), not a suffix match, so an unlisted subdomain is refused. A url with no host gives null, which the list does not contain, so that alert is skipped too. Constant needs the Arrays and List imports. In the tests, the bridge call helper should take the page url. It should show that a listed host still reaches BridgeMethod and that a foreign host does not.